The OTP screen has two problems. First, its SMS receiver reacts to any app that sends the SMS-retrieved broadcast, so a consent prompt can appear even when the broadcast did not come from Google Play services. It should only react to senders that hold the SMS Retriever send permission. Second, the delete-account phone OTP request crashes when the response data is missing or of an unexpected type. In that case the screen should continue without the reset alert.

In `registerSmsReceiver`, the `SmsReceiver` is registered with only an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. No broadcast permission is given, so any sender matching the action reaches `onConsentIntent`, and that calls `activityLauncher.launch(intent)` with whatever intent it received. I'll use the `registerReceiver` overload that takes a broadcast permission and pass `SmsRetriever.SEND_PERMISSION` with a null scheduler handler. Delivery then runs on the main thread as before, but only senders holding that permission, which is Play services, can reach the receiver. Filtering inside the receiver isn't practical, because the sender's identity isn't known there. The registration stays in onStart/onStop, so unregistering is unchanged.

In the `OTP_TYPE_CONFIRM_DELETE_ACCOUNT_PHONE` branch, the callback hard-casts `it.data` to `AccountPhoneOtpResponse`. It throws if the data is null or some other type. I'll switch to a safe cast and compare `hasRequiredReset == true`. A null or mismatched payload then counts as "no reset required" and skips the alert instead of crashing. I should check whether the sibling branches cast `it.data` the same way; I'm leaving them as they are here. Tests should cover three cases: a null payload, a payload of another type, and a real response with `hasRequiredReset` true, which still shows the alert and finishes with RESULT_CANCELED. For the receiver, a test should confirm that registration passes the send permission.